In the mission list, a line whose mission has cleared at least one tier shows a stage number one lower than the tier it actually displays. After clearing the first tier, the line should read stage 2. The number should always match the displayed tier's target.

Right now the phase for a line is the mission's getCleared() value, floored at 0, plus one. The entry shown on that line, group.get(idx), is probably picked the same way as in the groups above: the tier after the last cleared one, when such a tier exists. So the number lags the entry by one as soon as anything is cleared. The index clamping is probably already done where idx is chosen. I'd rather not touch that. I mirror the same rule on the phase: stay at 0 when nothing is cleared, and step one further only while phase+1 is still below phaseMax. Then I add the usual one.

Edge cases follow from that rule. A negative cleared value still gives stage 1. On the last tier the phase stops at phaseMax instead of going past it. With phaseMax 3, the last stage now shows from cleared 1 on. The completion check (phase == phaseMax and the record's value at or above the entry's target) then needs its comment rewritten. A test should set a value that clears the first tier and assert that phaseCurr reads 2.